Importing a PDF (picked in the gallery or shared from another app) has three problems. An import that fails partway leaves the new document's PDF file behind in the app's storage. The imported document does not go into the stack of the capture request that started the import. It is also not named after the picked file the way a renamed document is. A failed import should leave no files behind. The document should be stored in the request's stack, or in no stack when there is none, and it should carry the file's display name. Sharing a PDF into the app should produce a stored document of its pages.

Today the context that drives PDF imports is built once and shared by every import. Its Documents store gets backgroundExecutor, and NewFile.submit creates the "pdfs" directory under the files dir on that executor and returns the document's file. Nothing keeps track of that file. When a later step fails, such as rendering, storing or naming, the file stays on disk and nobody owns it. The Client interface has only upload(document, sessionId), and PdfImporter fills sessionId with a random UUID. So the capture request's stack is never passed through, and the settings argument is ignored.

For cleanup, I want the context to remember what each import wrote. Then one failure handler at the top, in PdfImporter, can remove those files. I could put a catch in each step that writes something. That would spread the cleanup across PdfPageTask and DriveStep, and a new write could easily be missed. A single list on the shared context would mix up imports that run at the same time: one import's failure could delete another import's file. So I add forImport(), which returns a fresh context over the same stores, executors and "pdfs" directory, but with an empty list of writes. Documents and NewFile now hold that context instead of a bare executor. NewFile.submit still runs on backgroundExecutor, but it passes its future to record(). The list is guarded with synchronized because writes may be recorded from the background executor.

removeWritten(failure) copies the list and waits with whenAllComplete, so it never deletes a file while a write is still running. For each write it then takes getDone, turns the value into a path with String.valueOf, and deletes that path. That covers writes that give a File as well as writes that give a path string. A write that itself failed throws from getDone, and I skip it, since nothing of it stands. Afterwards removeWritten returns a failed future with the original Throwable, so callers still see the import fail. PdfImporter wraps the task in catchingAsync on Throwable, with removeWritten as the handler.

Naming and the stack move into the store. Client.upload now takes a stackId, where empty means no stack. DocumentStore implements Client: it maps a null or empty stackId to no stack and stores the document as a new scan is stored. Client also gains modifyDocumentMetadata(uuid, function), so DriveStep kind 5 can rename the stored Document after the picked file the way the detail screen's rename does. When there is no display name it simply passes the stored document on. Kind 4 ends the import with no value and releases the first page's thumbnail. PdfImporter's importPdf signature changes from settings to stackId, so its callers probably need updating to pass the request's stack.

A few edge cases. If the directory cannot be created, that write fails and nothing is deleted for it. A failure that happens before any write has been recorded waits on an empty list and just rethrows. The copy of the list is taken when removeWritten is called, so a write recorded after that would not be removed. That is acceptable only if no step keeps writing after the chain has failed. I should check that this holds in PdfPageTask.

Tests should pin down two things. First, a shared PDF, rendered through a PdfRenderer shadow, becomes a stored document with one page per PDF page. It is named after the file, sits in no stack, has its PDF file written, and the home screen is showing. Second, an import that fails after the PDF file has been created leaves no file in the pdfs directory and still reports the failure.